The test application only partly resets shared state between Robolectric tests in one JVM. Crouton messages queued for an earlier test's screens still sit ahead of the current test's messages. The Picasso singleton stays bound to the earlier application, and its deliveries disturb the new test's first layout. Tests should start clean so they don't depend on what ran before them.

Today TestApplication.onCreate uses its reflective field helper to null out EventBus's defaultInstance and AuthController's instance, and it also deals with the earlier app's realtime socket, before calling super.onCreate. The in-screen message queue and the image loader survive that. Crouton keeps a static queue, so croutons shown for a previous test's activities stay pending and delay this test's own. Picasso's static singleton still holds the old application context and dispatcher, so its late callbacks land during the new screen's first layout. This probably matters for the new offline WatchedLots test, which waits for the connection-error text and then taps to reload.

Crouton has a public cancelAllCroutons, so I call that and don't reach into its fields. Picasso has no reset, so I null its "singleton" field with the same helper, and the next Picasso.with builds a fresh one for this app. Both resets have to run before super.onCreate, because the base application may start using them. I'll extend the class comment to cover both resets. A test should show the offline error is shown and that a tap reloads the lots, whatever ran earlier.